On the "how you know us" screen, tapping the send button shows a progress bar. If that send fails, the bar keeps spinning and the screen looks stuck. The progress bar should go away when the send fails, so the user can tell it ended and try again.

Tapping `know_btn` in `HowYouKnowUsActivity` shows `base_progress_bar` and sends request 33. The success path probably hides the bar again. When the network layer reports a failure through `requestFailed`, the activity most likely never hides it. I'll make the failure path hide the bar. The cleanest spot is probably the activity's own `requestFailed`, keyed on request 33, rather than a timeout or a reset on resume. `requestFailed` is the one callback every failed send already goes through. It's worth checking other screens for the same gap. In `PointsAndPromotionsFragment`, for example, a parse exception should also end up calling `requestFailed`.

The test belongs with the cart and order rule tests. It builds the activity with Robolectric, taps `know_btn` through `AppRun.tap`, and then calls `requestFailed(33)` directly, as the network layer would. That keeps the test deterministic, with no real request. It then asserts that `base_progress_bar` is `View.GONE`, not merely hidden with `INVISIBLE`, since `GONE` is what the layout expects once the send ends.